The print-overview reports, such as the stex order overview, each read the query holder's column metadata through a different accessor, which is inconsistent and confusing. I want every summary report to get that metadata through one shared accessor, so the reports read alike and are easier to maintain.

Today PrintStexOrderOverviewAction passes query.getDescriptor() and query.getValue() in two places. One is to SingleValueFactory.wrapSingle, which builds the "assetOwnerId" dual source in prepareData. The other is to StexOrderQueryWriter in addExtraRows. Sibling reports reach the same first argument through getDescriptor, getSource, getDefaultValue, getValueSet or getFilter. Those names probably all hand back the same column information from ValueHolder3, but nothing in the names says so. In the booking report the comment even reads it as a "default" query. The cause is a naming drift on the holder, not a behaviour bug.

I will call getColumns() everywhere instead of picking one of the old names. None of those names describes what the argument is. getValue() stays as the second argument in every call, and the "assetOwnerId" key stays the same here. The other SummaryModel subclasses need the same change, and I still need to check ValueHolder3 and any writer constructors whose parameter types depend on it. A test should pin down that the report source and the extra query-writer row come out the same as before.